The XML parser class that builds jobs from a workflow description keeps its in-progress state in fields named tJob, tmpi and tmpo. These names say nothing about what they hold. Anyone reading startElement has to work out that they mean the job, input and output currently being assembled, and the class comment that explains the real/input/output flags has to refer to the same cryptic names. I want these fields named for what they are, so the parsing logic reads plainly. Parsing behaviour must stay exactly the same. This is part of a wider cleanup of throwaway names across the converter.

Today ReadXML is a DefaultHandler with three fields that hold parsing state. tJob is the Job created when a "real" element starts, from its name attribute, with a type taken from the text after "type::" or defaulting to "hu.miraria." plus the name. tmpi is the Input created on an "input" element. tmpo is the Output created on an "output" element. Nested elements then write into whichever one is active. Execute attributes set embedded and childName on the job, and port_prop attributes go onto the current input or output. The three names read like scratch variables, not like the handler's "current element" state that lasts across callbacks, and the comment beside the real/input/output flags has to repeat them.

My plan is a pure rename: tJob becomes currentJob, tmpi becomes currentInput, and tmpo becomes currentOutput. The "current" prefix matches how the flag comment already describes them: whatever is being parsed right now and what nested elements attach to. I considered dropping the fields in favour of looking up the last entry in joblist. I rejected it because inputs and outputs are not reachable that way without extra lookups. The handler pattern really does need this state across startElement calls, so clearer fields are the right fix, not a restructure.

Every reference has to change together. That covers the Job construction and setType, the addJob and setParentlist calls, the Input and Output constructors that take the job, the attribute loops, the addInput and addOutput calls, the execute branch that sets embedded and childName, and the port_prop branch. The port_prop branch reads attrs.getValue(2) and getValue(4) as name and value. It copies "max" into count and forces count "2" for a paramInputs.zip file. I also update the comment above the flags to use the new names. The fields keep package-private visibility. I should still check the rest of the project for any direct access to tJob, tmpi or tmpo from outside this class, since a field rename would break those callers at compile time.

I'm leaving the behaviour alone on purpose, including the quirks the comments document. A missing name or text attribute still throws NullPointerException. port_prop still assumes at least five attributes. The input and output flags are not touched. The rename must change none of that. Any change to those belongs in a separate piece of work.

The same cleanup is happening in the neighbouring classes. JSDL_Creator's t becomes definition. Joblist's a_elements and b_elements become inputs and outputs, and its port variable a becomes op. Main's i becomes iwir. iwirConverter's tmp becomes placedTasks and ps_input becomes readyInputs. Those are also local renames with no behavioural effect, so I keep each one consistent within its own file.

Since nothing functional changes, the useful test is a regression check. Parse a sample workflow XML that has several real elements, inputs with a preoutput, an output, a port_prop with "max", a paramInputs.zip file input, and an execute element with key iworkflow. Then assert that the resulting Joblist is the same as before: job names and types, the input and output counts per job, the count attributes ("2" for the zip input, the max value otherwise), and the embedded flag and childName. Comparing the generated IWIR XML string from Main's path against a saved baseline would catch any slip in the renamed references.